The home screen misbehaves when it is reopened or refreshed. The banner carousel shows the same images repeated after the banner data loads more than once. The emergency link blinking speeds up, and it can keep running after the view is gone. Reading the remote config flag for the emergency link can crash when the fragment is no longer attached. A failure while showing a dialog is swallowed with no trace. The wanted outcome is a home screen that stays stable across reloads and navigation, and failures that can be diagnosed.

The banner response handler appends a new ImageBindingHelper to imageBinders for every item, but it never empties the list. Each time the banner call succeeds again, for example when the view is recreated, the old entries stay and the carousel duplicates them. The fix is to clear imageBinders inside the success branch, just before the loop. Clearing there, and not at request time, keeps the existing banners if the new response is empty or fails.

startBlink posts blinkRunnable with a 1000 delay and never cancels earlier posts. Because the runnable probably reschedules itself, each call adds another chain, and the blinking speeds up. I'll remove any pending blinkRunnable callbacks before posting, so startBlink is idempotent. The fragment also has no onDestroyView that stops the handler, so the runnable keeps touching views that no longer exist. I'll override onDestroyView to call stopBlink. I still need to check that stopBlink removes the callbacks and holds up when called before any blink has started.

In the remote config read, getResources() throws if the fragment is detached when the async callback arrives. The surrounding check already guards on context, so I'll use context.getResources() to match. The empty catch around dialog.show() hides real errors, so it should at least print the stack trace. A test should load banners twice and assert that the count does not double. It should also call startBlink repeatedly and check that a single callback is pending, and destroy the view and check that none remain.